The `KeysetHolder` constructor and `getKeysetHandle` are hard to read. They are full of casts that add nothing. The constructor parameter is called `builder` even though it is a config object. A bare `0` is passed as the shared-preferences mode. The handle method keeps a temporary variable it doesn't need. I'd like this class cleaned up so it reads plainly, with no change in behaviour, because the noise makes it harder to review the locking and store logic.

Today the constructor takes a `KeysetHolderConfig` named `builder`. It reads `context`, `keysetName`, `prefFileName` and `keysetStore` off it, and casts each one to the type it is assigned to. `getKeysetHandle` builds the handle inside `synchronized (keysetStore)`. To do that it casts `keysetStore.keysetBuilder` to `Keyset.Builder`, builds it, casts the result to `Keyset`, stores it in a local, and returns the local after leaving the block. If the config fields and `keysetBuilder` are already declared with those types, which I should confirm in `KeysetHolderConfig` and `KeysetStore`, every one of these casts is a no-op that only hides the real types.

I plan to do the following:
- Rename the parameter to `config`.
- Drop the casts.
- Replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. It has the same value, but it says what is meant.
- Return `CleartextKeysetHandle.fromKeyset(keysetStore.keysetBuilder.build())` directly from inside the synchronized block.

Returning from inside the block still releases the store's monitor, and the build still happens while it is held. The comment about writers that also lock the store stays accurate. Once the casts are gone, the `Keyset` import is no longer referenced, so it comes out too.

Edge cases stay as they are:
- A null `keysetName` still throws `IllegalArgumentException` with the same message.
- A null `prefFileName` still goes to the default shared preferences.

If a field in the config turns out to be typed more loosely, compilation will fail and show it. That is better than a silent cast.

Tests should check three things: `getKeysetHandle` returns a handle matching the store's current builder, a null `keysetName` still throws, and construction works with and without a preference file name.